The service screen has fallen out of step with the code it uses and no longer builds. In-app review, the permission helper, navigation, analytics and user settings have been reworked, but this fragment still calls them the old way. It also has one unclear call where the divider list decoration should be added. Please bring the screen back in line. Behaviour should stay the same: a review prompt after successful add-points and redeem flows, the right onboarding action after onboarding, the card's number in the logged-in title, and the external registration link for Deutschland-card users.

This fragment reaches into many collaborators, and most of the breakage is in the call sites. Review is requested in two places, in onAddPointsResult only when the result code is RESULT_OK and again in showRedeemSuccess, and both call requestReview. The onboarding result handler reads the serialized OnBoardingStep and passes it to NavigationHelper.navigateUp. The push-permission request passes an onPermissionDeniedForever callback. onRegisterClicked checks whether userSettings.cardNumber() is a CardNumber.ExternalCard. The toolbar title calls cardNumber.isPartnerCard() and userSettings.getNumber(). The BrivaVo section is tracked with analytics.trackSection.

The cause is that these APIs have moved. Card number access in user settings is now a property. I can see the same move in ShopSelectionPresenter, which drops deprecatedCardNumber for cardNumber. isPartnerCard is a property too. The external card case is now named DeutschlandCard. I'll map each call to its current name: showInAppReview, navigateToOnBoardingAction, onPermissionRequiresSettings, and trackEvent with the same AnalyticsSection.GREEN_SCORE. The review condition in onAddPointsResult stays the same, so cancelled or failed flows still never prompt. The snackbar handler behind the permission callback also stays the same.

The RecyclerView setup has an odd call, j(DividerDecoration(context)). Its name is unclear. Given the argument and where it sits in the apply block, just before the adapter is set, the intent is plainly to add the divider, so I'll call addItemDecoration there. The surrounding item-animator setting with supportsChangeAnimations = false is left alone.

For the title I could keep reading the number from userSettings. But presenter.getLoginState() already gives me the card, and it has just been narrowed to BelreniaCard by the is-check. So I'll format the string with cardNumber.fullNumber. That keeps the number tied to the same object the condition tested, instead of a second read that could disagree. The partner-card and logged-out branch still uses the same fallback string.

The navigation callback in the adapter constructor now seems to hand over a broader type than Navigation. That is probably because the adapter's lambda parameter was generalised. The simplest fix here is a cast to Navigation before openNavigation. The risk is that any other payload would throw at runtime. I still need to check what the adapter actually passes, and keep the cast only if Navigation is the only thing it ever sends. ServicePresenter has a similar cast on fetchCardBalance to Single<BrivaVo>. Both are stopgaps worth looking at again.

A compiling build is the main check here. A test for this fragment should lock in a few things. The review prompt appears for RESULT_OK and not otherwise, and it appears on redeem success. A Deutschland card routes registration to the configured external URL. A non-partner Belrenia card with a number shows that card's full number in the title. An onboarding result with a step triggers the onboarding action, and a missing step does nothing. Separately, QrRenderer now writes pixels directly, and its new tests check the margin colour and the whole-pixel module size. ResourceHelperImpl gets a test reading both FAQ variants. Neither touches this fragment.